The two-way binding listeners in the generated binding classes still type themselves against the opaque `b.l.h_2` interface and implement a method named `a()`. They should use the standard androidx data-binding inverse listener contract, so the code is readable and callers can rely on the documented interface.

Right now `SubscribersFragmentBinding` declares `textChangeListener` as `b.l.h_2` and fills it with a `SubscribersSearchCallback`. That callback and its siblings (`LocationQueryListener`, `NewsCheckListener`, `TermsCheckListener`, `PhoneInputTextWatcher`, `TextChangeListener`) implement `b.l.h_2` through a single method `a()`. The text listeners' bodies already use androidx helpers like `TextViewBindingAdapter.getTextString`, so this unclear interface is the one odd piece left. Its shape matches androidx's `InverseBindingListener` with `onChange()`. I'll switch each implementer to that interface and rename `a()` to `onChange()`, leaving the method bodies as they are.

On the field, I'll type it as `InverseBindingListener` and add the import, rather than typing it as the concrete callback class. That keeps it assignable to whatever listener the binding adapters expect. Each place that invokes `a()` has to move to `onChange()`, and any leftover `b.l.h_2` import goes, like the one in the other binding. Other call sites still need a look. A test should edit the search text and check that the presenter's title observable picks up the new value.